The posisi fragment class does not fit the AndroidAnnotations API that the rest of the app builds against. It pulls its view-change listener, notifier and fragment builder from the short `builder` and `views` packages, under names that do not match the library's API. The class should use the matching types from `org.androidannotations.api.view` and `org.androidannotations.api.builder`, in line with the tablet fragment and the payment QR activity. It must keep the same start-up and view-binding behaviour, so that callers of the builder and the fragment's lifecycle do not change.

Today `PosisiFragment_` implements `HasViews` and `ViewChangedListener` and holds a `ViewChangedNotifier`, all imported from the `views` package. Its `FragmentBuilder_` extends `BaseFragmentBuilder` from `builder`. In `onCreate` it installs its own notifier with `replaceNotifier` and runs `init_`. `init_` calls `register(this)`, loads `urutanList` from resources and injects arguments. Then `super.onCreate` runs and the previous notifier is put back. The logic is fine. The trouble is only that these types are not the library's. The fix is to point the imports at `org.androidannotations.api.view` and `org.androidannotations.api.builder`, and to use the library's names: `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder`.

I keep this to type and import changes only, and leave the surrounding code alone. The swap-and-restore order in `onCreate` stays. The `init_` body, the `IS_FROM_FAV_ARG` constant and the builder's generic parameters stay as they are. That means behaviour should not move. I still need to check that the library notifier really offers the static `replaceNotifier` and `register` calls used here. The payment QR activity calls `replace` and `registerOnViewChangedListener`, so the naming may not be consistent. I also need to check that the library's `FragmentBuilder` takes the same two type parameters and that this class still satisfies its abstract methods.

The tablet fragment and `PaymentQRActivity_` get the same kind of update. Any other class still importing from `builder`, `views`, `se` or `te` probably needs the same treatment. A test should confirm that the class compiles against the library. It should also confirm that `onViewChanged` still fires once the view exists, that `urutanList` and the `isFromFav` argument are set, and that the previous notifier is restored after `onCreate`.